UserInfoComponent depends on helper classes whose names give no hint of what they do: `l0_2.g`, `e0_2.D2`, `z0_2.k`, `h1_2.a` and `k1_2.h_2`. Anyone reading the avatar-URL check, the first-identity lookup or the identity exposure report has to go and look each helper up. The same names appear across the profile, work-item, follow and omni-page code. I want these call sites to use the standard Kotlin runtime equivalents. The component's behaviour should stay exactly as it is, and the code should become readable and consistent with the rest of the module.

Today the component's bind path makes several calls to helpers with unclear names. It checks `l0_2.g(model.getAvatarUrl(), currentAvatarUrl)` before rebuilding the avatar request. It gets the first `UserIdentity` through `e0_2.D2(model.identities)` after a null check on the list. It holds the identity id in a `k1_2.h_2<String>` box. It builds the `IDENTITY_VERIFICATION` report params with `z0_2.k(h1_2.a("type", role.getId()))`. From how they are used, these are a null-tolerant equality check, a first-element-or-null lookup, a mutable object reference, and a single-entry map built from a pair. Nothing in those names says so, which is the whole problem.

My plan is to point each call at the standard Kotlin runtime classes with the same meaning. `Intrinsics.areEqual` replaces the equality check. `CollectionsKt.firstOrNull` replaces the list lookup. `Ref.ObjectRef` replaces the box. `MapsKt.mapOf` with `TuplesKt.to` builds the map. I considered writing small local helpers with descriptive names, but that would just add another private vocabulary. The runtime classes are the ones Kotlin-facing code already expects, and the related files are moving to the same names, including `Intrinsics.throwUninitializedPropertyAccessException` for lateinit guards and `LazyKt.lazy` for delegates. I still need to check that the old helpers really match these semantics. In particular, equality must return true when both URLs are null, and `firstOrNull` must return null for an empty list rather than throwing. If either differs, the avatar cache or the role-icon branch would behave differently.

The edge cases all sit in that bind logic. A null avatar URL on a fresh component must still compare equal to an unset `currentAvatarUrl`. An empty identities list must skip the role branch just as a null list does. Only the first identity is read. The `needReportRole` guard must still limit the exposure report to once per component. The `(Map) params` cast must still work once `mapOf` returns a Kotlin map. The imports change with the calls, and the other components that use the same helpers need the same treatment so that no file is left half-converted.

A test should pin down the following. Binding twice with the same avatar URL triggers only one image request. Binding with an empty or null identities list leaves the role icon hidden. An active first identity shows the icon. The report fires only once, and its params map holds exactly one entry, `type`, set to the identity id.